On the daily operation fine screen, the batch pay bar can get stuck. After tapping it, the bar often stays unclickable and the progress spinner stays visible. This happens when the tab is not in the batch pay state, when a list request ends without a normal reply, or when a pay result comes back as not successful. The user then has to leave the screen to try again. The bar should block a second tap only while a batch pay is really in progress. Every failure or end path should clear the spinner and let the user tap again.

Today the tap handler calls `mRlBatchPay.setClickable(false)` as soon as `mCheckDatas` is non-empty, before it checks `mParentStatus`. When the status is not "0", the batch pay flow never starts, so none of the paths that re-enable the bar (dialog close, pay step fail or finish, list reply) may ever run. I am moving the lock inside the `mParentStatus.equals("0")` branch, together with its comment, so only a real batch pay disables the bar. Re-enabling it on the other path would also work, but that is harder to read.

The method near the end of the list handling already stops `mCustomSwipeRefreshLayout`. It does not hide the progress bar, reset `isLoading` or re-enable the bar, so a list request that ends on that path leaves the screen half-busy. I will do all three there. I will null-check `mRlBatchPay` because the callback can arrive after the views are gone. The pay result handler only acts on success. I am adding an else branch that hides the spinner and makes the bar clickable, so a failed or rejected pay does not leave it locked. When the fragment resumes and reloads, I set `isRefresh = true` before `getDailyManageFineList`. Other code probably reads this flag to replace the list rather than append to it. I still need to confirm that.

A test should check the following. With status "0", a tap disables the bar. With any other status it stays clickable. A list reply or failure clears the spinner, resets `isLoading` and re-enables the bar. A non-success pay result re-enables the bar and hides the spinner.